Sizing in our Compose screens still goes through the function-call helper for scalable dp. We want a property-style form on integers, used consistently everywhere, so layouts read naturally. The home legend skeleton row should also draw the same legend placeholder composable that the investment header uses.

Right now homeSkeletonRow pads its Row with getSdp(10) horizontally and getSdp(6) vertically, then calls showInvestmentLegendSkeleton() four times. Meanwhile the investment skeleton file defines its own private InvestmentLegendSkeleton, the placeholder with a breathing dot and a bar. I want the row to reuse that composable, so I am changing its visibility from private to internal and calling it directly here. Its PascalCase name also fits Compose naming. Whether showInvestmentLegendSkeleton is still used anywhere else needs a look before I drop it.

The sizing change is mechanical: getSdp(n) becomes n.sdp, and each import switches to the new symbol. The values stay the same, so the padding here remains 10 and 6. The call sites that used the named-argument form, getSdp(sdp = 8), and the one that chained .dp onto the result need careful rewriting and a compile check. A preview or screenshot of the home skeleton should show four evenly spaced legend placeholders with unchanged padding.